The design screens have three problems. When storage permission is already granted, opening a screen can crash, because the save that runs during the permission check touches the pager before it is ready. The YouTube option that the menu handler expects never appears in the toolbar. Saved designs go to a hard-coded "/sdcard" folder, which is not the external storage root on every device, so saves can fail or land somewhere users cannot find. Opening a screen should not crash, the YouTube item should be visible, and saves should go to the device's real external storage.

In onCreate, isStoragePermissionGranted() is called right after setContentView, before the toolbar, the sections adapter and mViewPager are set up. Its comment says the check also saves: with write permission already held, it writes the current design at once. That save most likely reads mViewPager.getCurrentItem(), the same call getItem uses, to pick the image. At that point mViewPager is still null, so launching with permission granted probably crashes. Moving the call to after mViewPager.setAdapter means the pager exists and sits at its first page. I am not changing whether a save happens at launch. I am only fixing the order. The Foot, Dulhan and Heena screens have the same order, so they need the same move.

onOptionsItemSelected handles a YouTube item, but the activity never overrides onCreateOptionsMenu, so no menu is inflated and the item can never be chosen. I will add the override, inflate R.menu.youtube and return true, and import android.view.Menu. The other activities that handle the same item need the same override. I should confirm that R.menu.youtube exists and that its item id matches the one the handler checks.

In the save routine, the existence check and the mkdirs/file paths may point at different places, because the paths use the literal "/sdcard/Mehndi Designs 2017/". I will build both from Environment.getExternalStorageDirectory() so the folder that is created and the file that is written follow the real storage root. The mkdirs result and the same-millisecond name clash stay as they are. A test should open each screen with permission already granted and check that it does not crash. It should also check that the YouTube item shows in the toolbar, and that a save creates an HS_<millis>.jpg file under the external storage root's Mehndi Designs 2017 folder.